The paint routine in Player2 is hard to read and maintain. It is cluttered with throwaway aliases, such as extra Graphics variables and extra references to the same player, that get reassigned several times. It also has a nested, duplicated null check for the emote sprite, and field accesses are qualified through those aliases for no reason. I want this part of the method, covering the emote, overlay, aura, charge effect and equipment overlay drawing, cleaned up so it reads directly in terms of the object's own fields. Drawing behaviour, ordering and state changes must not change at all. This is a readability cleanup only.

Right now, after paintBubble, the paint method creates g2 as a copy of g and player as a copy of this. In the emote branch it goes further with g3, p and p2, all pointing at the same two objects. The emote block checks emoteSprite == null and then immediately checks it again inside, through the same alias. Further down, g2 and player are reassigned to g and this before the aura, charge effect and equipment sections, so nearly every field access goes through player. Since every alias refers to the same Graphics or the same instance, all of this indirection is noise. None of it changes what happens.

The fix is to drop the aliases and use g and the fields directly. The doubled null check becomes a single check that builds the Animation2 from Assets.animations[69] and calls setAction(0). Each section keeps its exact call order. For the emote that is setPosition, draw, update, then the hasEvent(4)/resume(4) check that sets showEmote to false. The aura and charge effect call setPosition, update, draw, and the charge effect is still guarded by count > 0. The equipment section keeps the equipDirty and !special guard, computes expected as 7 * equipFrame + frameOrder[facing], calls setAction only when the current action differs, positions at anchorX/anchorY, draws with layer, and clears equipDirty. I could also fold the duplicated expression in setAction into the local expected. That is tempting, but I'll keep this cleanup to removing aliases so it stays trivially reviewable. The local equip variable stays because it shortens the block.

On edge cases, I need to check that no local named like a field gets shadowed. The method already uses posX, animation and parts unqualified nearby, so the fields resolve the same way. The removed second emote null check was dead, because only an alias assignment runs between the two checks. The "if emoteSprite != null" after the allocation is also always true now, but it is harmless and matches the prior structure. The comments about frame layout and about paint and paintEquip both clearing equipDirty still hold, so I keep them.

No other code has to change. The aliases were local to this method. paintEquip probably has similar equipment logic and could get the same treatment, but I'll look at it separately rather than widen this change.

For testing, a render comparison works well. Paint a player with showEmote set, an aura, a charge effect with a positive count, and a dirty equip sprite, then record the draw calls on a mock Graphics and compare them against the current sequence. The test should also check that showEmote turns false once the emote animation raises event 4, and that equipDirty is false after one paint while the equip overlay is drawn only once.